In the in-app web view for user links, each time a page starts loading, a new "please wait" progress dialog appears. When navigation redirects or loads several pages in a row, the earlier dialogs are never closed and stay stuck on screen. Only one progress dialog should ever be visible.

Right now `onPageStarted` calls `setProgressDialogVisibility(true)`, and that builds a fresh `Progress` and assigns it to the `progress` field, overwriting the previous reference. The finish and error callbacks can only dismiss whatever `progress` currently points to. So if a second page start comes before the first one's finish, as happens with redirects, the first dialog is orphaned. Nothing holds a reference to it anymore, so nothing can dismiss it, and it remains on screen.

The smallest fix is to dismiss any existing `progress` before replacing it in the `visible` branch. The safe-call covers the first load, when there is none yet. I could reuse the existing dialog instead of recreating it, but the constructor appears to show it immediately, so dismissing and rebuilding keeps the current behavior. The comment on `onPageStarted` should then say that each start closes the previous dialog. A test should start two page loads back to back and check that only one dialog is showing, and that a single finish leaves none.